The rate helper still uses the old base-library calls: its own debug logger, a method-style debug check, and a method-style getter for the default preferences. The rest of the app is moving to a single logging helper and to property-style access for the debug flag and the default preferences. This helper needs to move too, so it keeps building as the old entry points are phased out. Its behaviour must not change. The same preference keys should be read and written in the same default file, with the same 24-hour and three-prompt limits and the same debug/beta-gated diagnostics.

`shouldShowSubpackageRate` bails out when the package name is empty or equals `App.getMainPackageName()`. It then checks that more than 24 hours have passed since `RATE_SUBPACKAGE_LAST_SHOWN_TIMES`. Next it compares the stored `<pkg>_CLICK_TO_GP_VERSION` with the current version and resets `<pkg>_SHOWN_TIMES` to 0 when they differ. If no click was stored, it allows the prompt while the shown count is below 3. Every branch except the version-reset one can emit a "RATE" diagnostic, but only when `debugOrBeta` is true. The state selection further down only offers share or follow once the rate dialog has been shown. It reads `RATE_DIALOG_LAST_SHOWN_TIME`, `SHARE_DIALOG_CONFIRM` and `FOLLOW_INS_DIALOG_CONFIRM`.

The need is API drift in the base library, not a logic bug. Other callers already reach the default store as a property (`PrefHelper.default` from Kotlin, `PrefHelper.getDefault()` from Java). Logging is settling on `LogHelper`, and the debug state is read as `DebugFlags.DEBUG`. This file still imports `DebugLogger`, calls `DebugFlags.isDebuggable()` and goes through `PrefHelper.getDefault()`. So it is one of the places pinning the old surface, and it probably stops compiling once those go.

I'll change the calls directly rather than keep `DebugLogger` as a thin forwarder. A forwarder would leave two logging entry points and two ways to reach the same preferences, which is the split being removed. The tag, the messages and the `debugOrBeta` gating stay exactly as they are. Only the logger receiving them changes.

The debug flag is the one spot where behaviour could drift. `isDebuggable()` sounds like a runtime check, while `DEBUG` is probably fixed at build time. If they disagree for some build type, the subpackage diagnostics would appear or vanish there. The shared foundation test expects `DebugFlags.DEBUG` to be false under Robolectric. In that setting only `ChannelFlags.isEnabled()` decides whether these logs print. This only affects log output, not the return value, but I still want to confirm the two agree for debug builds.

The preference side must stay byte-for-byte compatible with stored data. Every key string stays identical. The reset still uses `putIntSync`, so the zeroed count is on disk before `true` is returned. The getters keep their explicit defaults: 0 for longs and ints, null for the click version, false for the booleans. This matters because the foundation test shows a missing int or long defaults to -1 when no default is given, and I don't want to fall into that. The property has to resolve to the same underlying file as before, and the foundation test pins that writes land in `com.syneno_preferences`. The 24-hour window uses a strict greater-than and the shown-count limit a strict less-than 3; neither boundary moves.

For tests, a Robolectric case on `shouldShowSubpackageRate` should cover these outcomes:
- an empty name returns false, and so does the main package name;
- when the last-shown time is under a day old, the result is false;
- with a stored click version equal to the current one, it returns false;
- with a different stored version, it returns true and the shown count is 0 afterwards;
- without a stored click version, counts 0 to 2 return true and 3 returns false.

A small check of the state selection should also cover share first, then follow after share is confirmed, and neither within a day of the last rate dialog. Remaining callers of `DebugLogger`, `isDebuggable()` or the old preference accessors elsewhere still need a sweep.